The end-to-end auth test proves that a family member is added, listed, edited and shown as a QR code, and that another device can log in with that code. It stops at the log-in, though. The next step a joined device takes, confirming its profile and moving on to the main screen, is never exercised. A break in that hand-off would go unnoticed. The test should follow the joined device through confirming its profile, including changing the name, and check that it lands on the main screen.

Right now the QR scenario in StartAndAuthTest ends with QrLoginViewModel returning Resource.Success(kidId) for the good link and the bad-QR error for a tampered one. Nothing after that runs. So ConfirmFamilyProfileActivity and its navigation onward are untested here, even though a joined device must go through that screen. I'll extend this test rather than write a new one, because the logged-in kid profile with its edited name already exists at that point. Setting that up again elsewhere would repeat the whole family flow.

I'll build ConfirmFamilyProfileActivity with Robolectric, passing kidId under "key_profile_id", and wait until the name field shows "Kiddo". That is the name the earlier edit step apparently set, so waiting for it shows the screen loaded the stored profile and not a blank one. Then I'll set the name back to "Kid" and tap R.id.next. Before the tap I'll drain shadowOf(app).nextStartedActivity. Earlier steps or the activity's own setup may have queued starts, and without draining, the final check could pick up a stale intent. After the tap I'll await the next started activity and assert its component is MainActivity.

To do this the file needs imports for MainActivity and ConfirmFamilyProfileActivity, and the test name should say the device confirms its profile. One edge is timing: the confirm screen probably saves before it navigates, so the MainActivity start can come late. Polling with await, instead of reading once, handles that. The test's job is to pin down that the right profile loads and that confirming leads to MainActivity.